The audio player activity keeps its current playback state (pause flag, position in milliseconds, position in whole seconds, and duration) in a public field named `psc`. The name is opaque. Anyone reading the activity or the Kotlin seek-bar updater has to look up what it stands for before the pause, duration and position checks make sense. The field should get a self-explanatory name everywhere it is used, including the doc comment that refers to it. Playback, the seek bar, the time labels and the play/pause label must behave exactly as they do now.

Right now `AudioPlayerActivity` declares `public final PlaybackState psc = new PlaybackState()`. Everything that touches playback state goes through it. When a track is selected, `position` and `positionSec` are reset to zero and `duration` is taken from the `AudioFile`. `showPosition` and `showDuration` read it to fill the seek bar and the time labels, and `showPlayState` reads `pause` to choose between `audio_play` and `audio_pause` and to toggle the adapter's wave animation. The static mpv callbacks write into it: `runFirstTask` sets `pause` from mpv's `pause` property, `runFourthTask` forces pause on idle, `runFirstPathAction` copies the new pause value, `applyTimedValue` stores time-pos in milliseconds and whole seconds, and the duration-probe path updates `duration` for the current index. The seek-bar listener methods also read `duration` to convert the 0..1000 progress into seconds.

Nothing is broken. The problem is that `psc` says nothing about what it holds, while the type is already called `PlaybackState`. The obvious name is `playbackState`, which matches the type and reads naturally at every call site, for example `activity.playbackState.pause`. I'm keeping the type, its fields and the field's `public final` modifiers as they are. Only the identifier changes, so no behaviour can shift.

Another option is to hide the state behind getters or make the field private. But `SeekBarUpdater`, a Kotlin class, reads `activity.psc.pause`, `duration`, `position` and `positionSec` directly. Encapsulating would mean touching more code and changing the shape of those accesses, which goes beyond a rename. A plain rename keeps the change mechanical and easy to review.

Because the field is public, every outside reference has to move with it. `SeekBarUpdater.run` is one: its guard condition, the progress computation and the current-time text all use `activity.psc`, and all three become `activity.playbackState`. Kotlin sees the Java field as a property, so the new name works there without any other adjustment. Inside the activity I need to catch every `psc.` and `activity.psc.` occurrence. That covers the selection method, the three `show*` methods, the static task and path callbacks, `applyTimedValue`, the duration update, `onProgressChanged` and `onStopTrackingTouch`. The doc comment on `showPlayState` names the field too ("follow psc.pause"), so I'll update it to avoid a stale reference. Other classes might also reach into this field, so I still need a project-wide search for `.psc` before I call this done. The compiler will catch any Java or Kotlin access I miss.

There are no real edge cases, since the arithmetic stays as it is. The duration-zero guards in `showPosition`, `showDuration`, `onProgressChanged`, `onStopTrackingTouch` and the updater, the clamping of progress to 0..1000, and the `/ 1000 / 1000` and `/ 1000.0` conversions keep the same expressions and only change the receiver name. I'll check that I don't accidentally edit any of those expressions while retyping the lines.

For verification, a successful build of both Java and Kotlin is the main guard against a missed reference. Beyond that, existing behaviour should stay pinned. A test or manual check should confirm that selecting a track resets the position display to zero and shows the duration only when it is positive. It should also confirm that pause toggling flips the button label, that the updater stops reposting while paused or dragging, and that releasing the seek bar seeks to the proportional number of seconds. No assertion should need to change apart from references to the field name.